When editing a sub-account trade, the screen refreshes only the sub-account's cumulative top-up. The price hint, meaning the fee and what the seller receives, does not use the server's fee rate, minimum fee or hint prefix. Sellers should see the fee and proceeds the server actually applies, and the hint should update once that data arrives.

Right now PaySumCallback's success path only dismisses the progress dialog and sets tvPaySum to the pay sum plus "元". The edit screen's fee rate, minimum fee and hint prefix are never filled from the server. The change-price dialog's callback has the same gap: it hardcodes a 0.05 rate and 50 as the minimum. The pay-sum response probably already carries these values, so I take feeRate, minFeePtb and text1 from the response data and assign them to the activity's feeRate, minFee and priceTipPrefix.

Setting the fields alone would not help, because tvPriceTips is only recomputed when the text changes. I call activity.onTextChanged with the current etPrice text so the hint recalculates right away. I do the same in the dialog. I keep the existing null check on getData, so a missing payload leaves the hint untouched. The bean also needs the three serialized fields. Tests should assert the exact tvPriceTips text, for example the 25元(250平台币) line after the pay sum loads.